In the chat settings screen, several rows show or may show the wrong text. The subtitles of the "check before sending audio" and "check before sending video" toggles are requested under the key of an unrelated swipe-to-reply string. The "show message bubble" row's title is requested under the "check before sending video" key. When a translation or language pack is active, these rows can therefore display another setting's text, which is confusing. Each row should show its own title and description in every language. The same kind of mismatch on other settings screens should be checked as well.

In the adapter's row binding, each toggle row builds its text with LocaleController.getString(key, resId). For confirmBeforeSendAudioRow and confirmBeforeSendVideoRow, the description passes the key "ReplyToMessagesWithSwipeThatToLeft" while the resource ids are R.string.ConfirmBeforeSendingAudioMessage and R.string.ConfirmBeforeSendingVideoMessage. For showMessageBubbleRow, the title passes the key "CheckBeforeSendingVideo" with R.string.ShowMessageBubble. The key and the id disagree in all three calls.

The cause is probably copy-and-paste from neighbouring rows. LocaleController most likely resolves the string key against the active language pack first and uses the resource id only as a fallback. In the default language this hides the bug, because the fallback text is correct. With a translation loaded, the audio and video subtitles would probably show the swipe-to-reply text, and the bubble row would show the "check before sending video" title. I plan to make each key match its resource id name, ConfirmBeforeSendingAudioMessage, ConfirmBeforeSendingVideoMessage and ShowMessageBubble, rather than change the ids. The ids already name the intended strings, and the keys are how translations find them. I should confirm that those three keys exist in the strings resources and in the translation sources, so the lookup succeeds.

Nothing else in these rows changes. The checked state still comes from AppSettings.confirmationBeforeSendAudio, confirmationBeforeSendVideo and showMessageBubble, and the divider and multiline arguments stay as they are. The same mismatch appears in the drawer settings categories row, which uses the key "SpecialFeatures" with R.string.Categories, and I am fixing that one too. A wider search for getString calls whose key differs from the resource name would probably find more.

A useful test switches to a non-default language and checks that these rows show their own titles and descriptions. A cheaper static check asserts that every getString key equals the name of its resource id, which would catch this class of bug anywhere in the project.